The timeline presenter reads the video-history settings through names the settings class doesn't provide: whether it is in enhanced playback, the selected time range, and whether more events can load or are loading at the top. Until those names exist, the presenter can't use this settings object. It should see the same underlying state through its own vocabulary, with no second source of truth.

ActivityHistoryVideoSettings is a data class. Its state lives under names like isInVideoScreen, eventsSpan, canLoadEventsUp and isLoadingAdditionalResultsUp. The timeline presenter reads settings.selectedRange, and probably the other names too. Renaming the existing properties would break every current caller and change the data class's own members. So I'll add body properties that only delegate. Two are read-only: isEnhancedPlayback and selectedRange. hasMoreAtTop and isLoadingAtTop are var, because the presenter likely sets them when a top-page load starts and finishes. Each write goes straight through to canLoadEventsUp or isLoadingAdditionalResultsUp, so nothing can drift.

The aliases are declared in the class body, not the constructor. That keeps them out of equals, hashCode and copy. The presenter reads startTime and endTime from the range, and I'll check that ActivityHistoryVideoTimeInterval really has those fields. A test should confirm that setting hasMoreAtTop or isLoadingAtTop flips the backing flag and back again. It should also confirm that selectedRange returns the same eventsSpan instance.